Notifications read back from the event store should carry the same stored device and zone info that the store writes for them. Today the read side still uses the older device-info record and an outdated zone-info conversion, so it no longer matches the write side. A stored notification should come back with the device and zone details it was saved with.

NotificationWithRelationships holds its device info as DeviceInfoEntity and, when it builds the model notification, calls toDeviceInfo() on it and zoneInfo.toNotificationZoneInfo(). On the write side, PointEventStore now inserts device rows as dbmodel DeviceInfo, built from the notification id and the model DeviceInfo. The stored ZoneInfo now exposes its model form as a notificationZoneInfo property, not as a conversion function. So the read side points at a stale type and a stale accessor. I will type the field as the dbmodel DeviceInfo, which still has toDeviceInfo(), and read zoneInfo.notificationZoneInfo. I am not adding a shim that maps the old entity, because that would leave two stored device types.

The relation annotation on deviceInfo probably needs checking too, so that it targets the same table and links by correspondingNotificationId. A test should persist a TriggerEventNotification, fetch it with getNotificationById, and confirm that the os, osVersion and deviceType, the zone id, name and customData, and retryCount all come back unchanged.